On today's classes in the booking list, the prompt asking users to grant alarm permission is only a small borderless text button with the chip title. It is easy to overlook and never says why the permission is needed. It should appear as a proper information card, with an alarm icon, the title and an explanatory description, and it should still open the permission flow when tapped.

In `BookClassesListViewItem`, when the date is today, `shouldPromptAlarmPermissions` is true and the booking status is `BookingStatus.Open`, the code renders a `TextButton` padded 8.dp horizontally. It holds only `stringResource(R.string.alarm_permission_chip_title)`. The description string and the alarm icon resources already exist and are wired into `CheckInPromptCard`, which builds an `InformationCard` with the title, description, `ic_alarm`, the icon description and an arrow. Rather than make the button richer here, I'll reuse that card, so the prompt looks the same wherever it appears.

The condition and the `onAlarmPermissionPromptClick` callback stay as they are. Only the composable changes, padded 16.dp horizontally and 8.dp vertically so it sits like a card. The `Text`, `TextButton`, `stringResource` and `R` imports become unused and go. I still need to check that the card's package resolves from this file and that `InformationCard` accepts the `titleText`/`descriptionText`/`iconId`/`iconDescription`/`showArrow` names. A UI test should pin three things. The card shows for open classes today. It stays hidden on other days, for other statuses, and when no prompt is needed. Tapping it invokes the callback.